In the article comment list, a commenter who has no avatar URL sometimes shows another user's profile picture. This happens as rows are recycled while scrolling. Such comments should show an empty avatar instead of a stale image from an earlier row, so that nobody appears under someone else's face.

In the convert logic of ArticleCommentAdapter, ivUserIcon gets an image only when item.getPicNormal() is non-empty, through GlideLoadUtils.getInstance().glideLoad. When the URL is empty, the ImageView is left alone. Because BaseQuickAdapter reuses view holders, the view keeps whatever bitmap it showed for a previous comment. The existing comment even says this outright. The fix is to give the empty-URL branch its own action: clear the view with setImageDrawable(null) and update the comment to match.

I could set a placeholder avatar resource, but nothing shown here names a default drawable, and clearing is the smallest correct fix. One concern is a slow Glide request from the row's earlier binding finishing after I clear the view and putting the old image back. Whether that can happen depends on how glideLoad targets the view, and I still need to look at that. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.